In AdCallbackBridge, onBidResult casts target twice, first to AdLoadListener and then to V0_2, where only the second cast matters. The window-layout registration also packs its arguments into a temporary array just to spread it. The wanted outcome is the same behaviour with less noise, so the bridge is easier to read and maintain.

Right now onBidResult casts target to AdLoadListener and then casts that to V0_2 before calling a(view). Only the V0_2 cast decides whether a can be called, so the first cast adds nothing except an extra place where the cast can fail. Whether dropping it changes which types fail the cast still needs a look. In the consumer registration, addMethod.invoke takes an args array built from activity and consumer and spread with *. I can pass those two values straight to the vararg invoke, and the call receives the same two arguments.

Registration order has to stay as it is. The add method is invoked before removeWindowLayoutInfoListener is looked up, and both use the same consumer instance, as the existing comment says. The related cleanups in AdLoadTask and other files follow the same idea and need no coordination beyond compiling together. A test should check that a V0_2 target receives the view in onBidResult, and that the consumer passed to add is the one later removed.